In the static method of HistoricoVisitasActivity that starts the shared-element transition, the four view/transition-name pairs are called pair1 through pair4. The names say nothing about which element each pair animates, so the code is hard to follow. The same launch pattern in VouchersUtilizadosActivity has the same issue. These pairs should get descriptive names, applied the same way across the activities, so the transition setup reads on its own. Behaviour must not change.

Right now the launch method builds four Pair<View, String> objects. They map portugaliaTextView, portugaliaImageView, imageView and cardView to EXTRA_ANIM_HEADERTITLE, EXTRA_ANIM_HEADERBACKGROUND, EXTRA_ANIM_BACKGROUND and EXTRA_ANIM_CARDVIEW, and they are passed to ActivityOptionsCompat.makeSceneTransitionAnimation. The numbered names make a reader look back at the constructor arguments to tell which pair is which. I'll rename them headtitle, headimage, backg and cardv so each name follows its transition-name constant.

VouchersUtilizadosActivity.launch uses p1 to p4 for the same four roles, so I'll give it the same names to keep the two activities consistent. Its comment above the setTransitionName calls mentions p1 and p2, so that comment has to change to headtitle and headimage or it will point at names that no longer exist. While I'm in the vouchers activities, the boolean b in onOptionsItemSelected becomes consumed. All of this is local renaming. The argument order to makeSceneTransitionAnimation, the transition names and the intent extras stay the same, so runtime behaviour does not change. A compile plus a quick check that the header, background and card transitions still play is enough.